The media range cache, which streams files from network storage and keeps the fetched byte ranges for reuse, does not build. It refers to helper types, fields and methods under names that do not match the project's own helpers. It also takes ConcurrentHashMap from a desugaring runtime package instead of the standard java.util.concurrent one. As a result, inheriting ranges from a saved snapshot, saving a detached cache for reuse, deleting its saved record and starting the background persist thread cannot work. The class should compile against the project's real helpers and keep its current behaviour.

Today the class imports ConcurrentHashMap from j$.util.concurrent, a desugaring runtime package, for its static detachedCaches and spareCaches maps. The standard java.util.concurrent class does the same job and is what the rest of the code expects, so I switch the import. Nothing else about those maps changes. Other references also break the build. The config field and constructor parameter are typed CacheConfig, but the cache should take the project's ValueSupplier. When inheriting state, the constructor reads inheritedState.cachedBytes, yet RangeSnapshot stores the count in a field named bytes. So cachedBytes must come from snapshot.bytes, and the ranges copy and publishStats call stay as they are.

On the detach path the code calls CacheFiles.save, CacheFiles.keyHash and CacheFiles.metaFile. I align these with the helper's methods: saveDetached to persist the snapshot, sha1Hex for the hashed key in the log line, and cacheFile for the per-key record deleted when nothing is detached. I still need to check that cacheFile returns the saved-snapshot record for the key and not the data file. this.file is already deleted just before, so deleting the wrong path would quietly leave a stale record behind. The log line prints detached.bytes and takes the first 8 characters through HashUtil.take, which now exists and clamps to the text length.

The persist thread is built around IndexedRunnable with kind 21. I replace that with DispatchTask using the same kind, owner and payload. I need to confirm that DispatchTask's constructor takes (int, Object, Object) and that kind 21 sends it to the persist routine. The thread keeps the name "MediaRangePersist" and stays a daemon. I considered keeping the old names and adding aliases in the helpers, but that would leave two names for one operation. Renaming the call sites keeps the helpers as they are. Other files in the project may call the old names and need the same renames, so I will search for them.

A test should build a cache with an inherited RangeSnapshot and check that cachedBytes equals the snapshot's bytes and the ranges match. Closing with a detachable state should put the snapshot into detachedCaches under the cache key and write it through saveDetached. Closing without one should delete both the data file and the key's record. Triggering a persist should start a daemon thread named MediaRangePersist that runs the persist work.